In the barcode scanning screen, the flash toggle button handler picks its icons through two resource IDs named `resId1` and `resId2`. The names do not say which is the "flash off" icon and which is the "flash on" icon, so the toggle logic is hard to read and easy to get backwards. Rename them so each name states which icon it holds. Behavior should stay the same.

In `BarcodeActivity`, two resource IDs are looked up with `res.getIdentifier`: `resId1` for the "flash_off" drawable and `resId2` for the "flash_on" drawable. The click handler for `mCameraFlashBtn` checks whether the torch state value is 1 (TorchState.ON). If it is, the handler sets the `resId1` icon and disables the torch. Otherwise it sets the `resId2` icon and enables the torch. The logic is correct, but checking that the right icon goes with each torch action means scrolling back up to see which string each number was tied to.

I'll rename them to `flashOffIconId` and `flashOnIconId` and update the two `ContextCompat.getDrawable` calls that use them. Both variables are locals in this method, so no other code refers to them. I'm keeping the `getIdentifier` lookups as they are rather than switching to `R.drawable` references, because that is a separate change with its own risk. No behavior changes, so no new test is needed. A manual check that the icon still flips correctly on each toggle is enough.